ChangePictureActivity sets up its content view, toolbar and fragment container with bare numeric resource IDs. Nobody can tell which layout or view those numbers mean, and they break silently if resource IDs get renumbered. The screen should refer to its resources by name, the way related activities are being updated.

Right now onCreate calls setContentView with 2131558431, setToolbar with 2131558839, and passes 2131362390 as the container ID to replaceFragment. These are raw R values baked in as literals. Any change in resource ordering at build time can make them point at the wrong layout or view, or at nothing at all. Other activities in this group use the same 2131558431 container layout, and UserProfileActivity also uses the same 2131362390 frame ID, and those become R.layout.activity_base_container and R.id.frame_container. So I map this screen to the same names, plus R.layout.toolbar for the toolbar. The toolbar mapping needs a check that the layout resource really exists under that name.

The file doesn't import com.zenriza.R yet, so I add that import. Behaviour should stay exactly the same. The TAG lookup and reuse logic is untouched, and so is the comment saying TAG must match the replaceFragment tag. A quick instrumentation test launching the activity is enough. It should confirm that the toolbar inflates and that ChangePictureFragment ends up in frame_container under TAG.